When a user grants all six permissions on the first-launch prompt, the main screen keeps running as it was built before the grant, so features that need those permissions do not start until the app is reopened. It should pick up the grants immediately, without prompting again.

Today MainActivity asks for its six PERMISSIONS on setup, and onRequestPermissionsResult with every result granted apparently leaves the current instance in place. The existing test only checks that it is not finishing. Anything that was wired up while permissions were missing probably stays unwired. I plan to have the all-granted path rebuild the screen, most likely with recreate(), so that the normal startup path runs again with the grants in effect. That seems better than duplicating the startup wiring inside the callback. The edge case is a loop: the rebuilt screen must see the permissions as granted and must not request them again. A partial denial, such as a -1 in the results, must keep showing the toast without rebuilding.

For the test, I grant PERMISSIONS on the shadow application before sending the all-granted result, then idle the main looper. I assert that controller.get() now returns a different activity, and use that new instance for the rest of the checks: it is not finishing, and a partial denial still produces the expected toast (resource 2131820594, whose meaning is unclear from the id). The connectivity reporting checks in ControllerBridgeTest probably need a look alongside this.